In the episode details view, the audio-track and quality-track states on episodeInfo are read through an opaque state type named K.i0_2. That type is unclear and doesn't match how those fields are typed elsewhere. The reads should use the standard Compose MutableState type, so the code is readable and consistent with the rest of the code base.

In DetailsContentLambda, the details block takes episodeInfo.audioTracks and episodeInfo.qualityTracks into locals typed as K.i0_2. It calls getValue() on each and casts the result to List. The audio size drives the track loop. For quality, the size must be greater than 2 before a button is shown, so a list of one or two entries shows none. The K.i0_2 type name says nothing, and related code is moving state parameters to androidx.compose.runtime.MutableState. If episodeInfo's fields are declared as MutableState, these locals should carry that type too.

I will change only the declared type of tracksState and qualityState. The getValue() calls, the List casts, the composer group calls and the size checks stay exactly as they are. I still need to confirm that episodeInfo exposes these fields as MutableState so the assignment compiles without a cast. A test should check that the audio loop still iterates the full list and that the quality button still appears only above two entries.